The shopping cart list gets out of step with its data and with the totals in several places. When more items load, the inserted rows are announced one position off. The select-all state ignores activity items that select-all itself would pick. Deleting a checked row does not always take it out of the sum. A quantity edit that fails leaves the edited number on screen. Type-4 users see a stale price when an item has no wholesale price. The cart should show what the data and server say, and the checkout total and select-all checkbox should stay correct.

Several small mismatches in CartAdapter all lead to the cart showing something other than its real state. I'll fix each where it happens.

In addData, curLastIndex is the size of mList.cartItems before addAll. So the first new item lands at exactly that index. The call now passes curLastIndex + 1 to notifyItemRangeInserted, which is one past that. The RecyclerView is told the range starts a row later than it does. That can produce wrong animations or stale bindings, and possibly an inconsistency error. The right start is curLastIndex itself. I should still check whether BaseLoadMoreAdapter offsets adapter positions, say for a header. The rest of the adapter seems to index mList.cartItems directly by position, so I'm assuming no offset.

When a row is checked, the code works out whether everything is now checked. It treats a row as counting only if marketEnable == 1 and store > 0. The comment says all-checked means no row with marketEnable 1 and store above 0 is left unchecked, but it should mean no row that setCheckAll would select is left unchecked. That rule also covers activity rows: activityId != 0 and isInvalid != 1. So after checking every activity row, the flag stays wrong. I'll make the condition match that rule exactly: a non-activity row that is on sale and in stock, or an activity row that is not invalid. I'd rather have one shared predicate, but I'll keep it inline as it is today. I still need to compare it with setCheckAll's own condition so the two don't drift apart.

The delete path on code "200" only subtracts from mList.sum and totalNum when the row is checked, on sale and in stock. The check handler adds to the sum whenever a row is checked. Activity rows, and rows that went off sale after being checked, are then never subtracted and leave the total too high. The reason is that the server totals and setCheckAll count only checked rows. So subtracting for any row with isCheck == 1 is the consistent choice.

For the quantity change with type == 2, the user has typed a number into tv_number. If the request fails, either in onFail or with an unsuccessful result, info.num keeps the old value. The text view still shows the typed one. Resetting tv_number from info.num in both failure branches fixes this. The other types probably change the number by increment or decrement only after success, so I'm limiting the reset to type 2. The toast on an unsuccessful result stays.

For type-4 users, an empty wholesalePrice currently leaves tv_price and tv_price_decimal untouched. A recycled view holder can then show another item's price. I'll add a fallback that formats info.price with the same "#0.00" split. This also matches the totals, which are computed from price.

Tests should pin down several things. After addData, the insert notification starts at the old size. Checking the last eligible activity row reports all-checked. Deleting a checked activity row reduces sum and totalNum. A failed type-2 edit restores the displayed number. A type-4 row with an empty wholesalePrice shows the formatted price, for example 12.5 as "12" and ".50".